The fields of the unit class have misleading names. It holds a measurement unit (in, cm, mm) with an id, a symbol, a conversion factor and a display name, but the fields read sizeCode, sizeName, sizeValue and sizeUnit. Code that converts lengths or picks labels is hard to follow, and mistakes come easily. Each field should be named for what it holds.

Today PaperSize carries an int id, a string symbol such as "cm", a float factor that CustomSizeActivity divides out and multiplies in when the user switches units, and a string display name. Its names suggest a paper dimension instead. DataSeeder stores the unit name in sizeUnit and the symbol in sizeName, which makes the mixup plain. I'll rename the fields to uid, abbreviation, ratio and title. I'll also rename the PhotoActivity fields imageDensity and paperDensity to photoUnit and paperUnit, since they hold units, not densities. I'll leave the class name as it is to keep this change small.

The Parcel constructor and writeToParcel must keep the same order: int, string, float, string. The class comment warns that any mismatch corrupts every field after it. The unit DAO inserts these objects, so I still need to check whether column names come from the field names. If they do, this touches the schema, the queries behind findUnitBySymbol, and any migration. Every caller needs updating: the seeder, PhotoManager's label helpers and createPhotoSize, CustomSizeActivity, and PhotoActivity's spacing ratios. A test should check that a unit written to a Parcel and read back keeps all four values. A second test should check that converting between two units still gives the same numbers as before.